When the note export dialog is closed without exporting, for example by cancelling it, the automatic backup of the notes database does not happen even though the user has auto-backup turned on. The dialog keeps its database connection open after it goes away. However the dialog ends, the notes should be backed up as they are whenever the database is finished with.

DialogExportNote holds its own mDBConnector for reading the selected notes, but nothing closes it when the dialog is simply dismissed or cancelled. The auto_backup_ preference probably triggers the copy to backup/note.db when the notes database connection is closed. If so, a cancelled export leaves the connection open and skips that backup. PdfNotes opens and closes a connector of its own, so the export path itself does not depend on the dialog's one staying open.

I want one place that runs however the dialog ends, so I'll close mDBConnector in onDestroy after super. I prefer that to onCancel, which covers only some of the ways the dialog can close, and to closing it in the OK branch of onClick, which misses cancel entirely. I still need to check whether the OK path or anything else already closes the connector. If one does, I either drop that close or make sure a second close is harmless.

The test inserts a note through DBNotes and turns on auto_backup_. It then shows the dialog over a NoteList activity with that note's id and dismisses it without pressing OK, idling the main looper after each step. Finally it asserts that backup/note.db exists under the app path on external storage.